When a user picks a contact in the money transfer screen, some contacts leave the phone number field empty because their normalized number is missing. Picking a contact should still fill in its number. The contact lookup should also stop leaking the query cursor.

Right now loadContactNumberInto queries the picked contact's URI, moves to the first row and reads the NORMALIZED_NUMBER column. That column can be null, probably for numbers the contacts provider could not normalize. When it is null, the later formatting using simCountryIso has nothing to work with, so the field is not filled. I'll fall back to the raw Phone.NUMBER column when the normalized value is null. This keeps the normalized form as the preferred source, unlike reading the raw column always. The cursor is also never closed on any path, including when an exception lands in the catch.

To fix the leak I'll move the Cursor declaration out of the try and close it in a finally block, checking for null because the query can return null or throw before assignment. Whether the later code copes with a raw, possibly unformatted number still needs a look. A test should pick a contact that has only a raw number and check the field is filled. It should also check the cursor gets closed on success and on exception.